The birthday date-picker code reads calendar fields by bare integers: 1, 2 and 5 for year, month and day-of-month. A comment has to explain what each number means. This is hard to read, easy to get wrong when edited, and at odds with normal Java style. The same pattern appears where the profile's birthday string is parsed. The code should say plainly which field it reads, and behaviour must stay exactly the same.

In ProfileView's onDateSet callback I get the current year, month and day with getCalendarOf(ProfileView.this).get(1), get(2) and get(5). The DatePickerDialog is seeded with calendar.get(1), get(2) and get(5). A comment maps the numbers to YEAR, MONTH and DAY_OF_MONTH. EditProfile parses the birthday string the same way. I will replace each literal with the named java.util.Calendar constant and trim the comments, since the names now carry that meaning. In ProfileView I keep the note that MONTH is zero-based like monthOfYear. In EditProfile I keep the note that MONTH counts from 0, hence the +1, and that values are unpadded.

The constants have exactly those int values, so nothing changes at runtime. The future-date check, the setMaxDate call and the month +1 offset all stay as they are. I need to confirm Calendar is imported in both files. I will also search the rest of the project for other get(1), get(2) or get(5) calls on a Calendar. A test should confirm that a birthday like March 7 still parses to year, month "3" and day "7", and that the picker opens on today's date.